Tests that simulate the system re-creating a screen with a dialog open each repeat the same steps by hand: recreate the last activity on the host's stack, then pump. I want the test host to offer a single way to do this, so these tests stay short and consistent.

In ShowPageTest and ShowPageTabletTest, a dialog is first opened: by clicking the title view, or by showing the full description. Each test then calls host.stack.last().recreate() and host.pump(). After that it asserts that the new top MainActivity's supportFragmentManager still holds the dialog fragment, DialogRecyclerFragment or DialogDescription. The two calls are a pair that every rotation-style test has to remember. If a test forgets the pump, the check runs before the rebuilt activity has settled.

I plan to give the host a recreate() that recreates the last activity on its stack and pumps. The tests then call that one method. The host class lives in another file and is not shown here, so I still need to look at it to add the method. I also need to check whether any other tests repeat the same pair of calls. The assertions stay as they are: after recreation, the dialog fragment must be found again on host.top. That keeps pinning down that dialogs survive re-creation.